Other screens and callers have no simple way to ask the itinerary root activity to open a trip from a bundle, or to get its master trips list as a trip fragment. Each one has to know internal method names or cast the result itself. The activity should offer both directly.

Right now the activity opens a trip through `openTripFromBundle`, which reads the trip's "id" from the bundle it is given. The master pane is reachable only through the generic `getMasterFragment()`, so anyone needing the trips fragment has to cast it to `TripFragment` themselves. I want two thin accessors. `openTrip(Bundle)` only delegates to `openTripFromBundle`, so there is one code path and the two cannot drift apart. `getTripsFragment()` does the cast in one place.

That cast assumes the master pane always holds a `TripFragment`. I still need to check every layout and mode this activity runs in, because otherwise the cast fails at runtime. I'm also adding a `menuItem` field, matching the one going into `ItineraryEmptyRootActivity`, so both activities can keep a menu item reference.

A test should confirm two things. First, `openTrip` with a bundle carrying an "id" behaves exactly like `openTripFromBundle`. Second, `getTripsFragment` returns the same instance as `getMasterFragment`.